Saving a wallpaper sometimes shows a misleading "loading" message even though an image is already on screen. On newer Android versions, if the system refuses to create the gallery entry, the user sees the loading message instead of being told the save failed. On older versions, the loading message can pop up right after the "saved" message. The loading message should appear only when no wallpaper has loaded yet, and a failed save should be reported as a failure.

In saveWallpaper the whole save runs inside currentBitmap?.let, and the result of that block, which is the value of the try expression, decides whether the "loading" toast further down is shown. That couples the toast to whatever the last expression in each branch happens to return. On Q and later, the last expression is imageUri?.let { ... }, so a null from contentResolver.insert makes the block null and the user gets the loading toast instead of a failure message. On the legacy path the last expression is the bare contentResolver.insert call, whose Uri? result leaks out, so a null there stacks the loading toast after the "壁纸已保存到相册" toast even though the file was written.

The cause is using let where I only care about whether a bitmap exists. Switching to also makes the block yield the bitmap itself, so the elvis branch fires only when currentBitmap is null, no matter what the inner branches return. I prefer this to patching each branch to return a non-null sentinel, which would stay fragile whenever someone appends a new last line. The catch branch no longer matters for the loading toast either.

With the coupling gone, the Q+ null-insert case needs its own feedback, so I add an elvis on imageUri?.let that shows "保存失败". On the legacy path a null insert only means the media index entry wasn't created; the file is already written and the saved toast already shown, so I just drop the stale comments there. Tests should cover a null bitmap showing the loading toast, a null insert on Q+ showing only the failure toast, and a null legacy insert showing only the saved toast.